The debounce helpers that gate taps, slider releases and refreshes are named `isFastClick`, yet every caller acts only when that check returns true. The name reads as the opposite of what it means. Anyone reading the home screen, room, lighting or energy-meter code can easily misjudge when a command is sent or dropped. The helpers need a name that says what a true result means, with behaviour left as it is.

In `HomeFragment.onClick`, any click is dropped when `BtnClickUtils.getInstance().isFastClick()` is false. The light adapter's listener calls `controlRoomLightOnOff` only when `TimeUtils.getInstance(getContext()).isFastClick()` is true. Other fragments follow the same pattern, including the interval overloads such as `isFastClick(200)` and `TimeSixUtils.isFastClick(300)` / `isFastClick(2000)`. So "true" means the tap is allowed through, and the comments already have to spell that out.

I could invert the return value to fit the old name, but that would flip the sense at every call site. That carries a high risk of silently reversing some of them. Renaming to `isClickAllowed` keeps every condition exactly as it is and only makes it readable. The rename has to cover the no-argument and interval overloads on `BtnClickUtils`, `TimeUtils` and `TimeSixUtils`, every caller across the fragments, and the comments that mention the old name. Callers in files I haven't checked yet still need a search. Otherwise the build breaks, which at least makes a missed caller obvious.

A test should probably pin the unchanged contract: the first call returns true, and a quick repeat within the interval returns false.